In the Room9 class, the flag that tracks whether the player has picked up the pan is called isPanThere. It is set to true once the pan is gone from the room, so the name says the opposite of what it means. This misleads anyone reading or changing the pickup logic. The flag should be renamed so its name matches what it tracks, with no change to behaviour.

In Room9, isPanThere starts false and is reset to false when the room is rebuilt. It flips to true only after the player touches the pan, item 3 is hidden, and a copy with tag 16 goes into GameView.inventory. So "true" means the pan has been taken and is no longer there. The guard `!isPanThere` reads as "only pick it up if it isn't there", which is backwards. I am renaming the flag to isPanTaken. I could instead invert the flag's meaning and keep a "there" name, but then I would have to flip the initial value, the reset and the guard together, which risks a logic slip for no real gain. A rename leaves every assignment and condition exactly as it is.

The comment above the pickup describes the flag by name, so it needs the new name as well. The field is private static, so other classes should not reference it, but I will still check. A test only needs to show that behaviour is unchanged. Touching the pan adds exactly one tag-16 item, a second touch adds nothing, and rebuilding the room clears the flag.